In the secret test screen, pressing the editor action on the merchant id field with an empty or non-numeric value lets a NumberFormatException escape the listener. Such input should just be ignored: nothing saved, nothing launched, no crash.

Right now, when the action fires on the merchant id input, the listener builds an Intent for ExploreResultsActivity. It then calls Long.parseLong directly on the field's text. On empty or non-numeric text the NumberFormatException propagates out of onEditorAction, and the existing comment even documents that. Since parsing happens before the id is written to preferences under "merchant_id" and before the extra is put on the intent, nothing gets persisted. But the exception is still unhandled.

I'll wrap just the parse in a try/catch for NumberFormatException and return true on failure, so the action counts as consumed and the later steps are skipped. I prefer catching over a pre-check like an emptiness or digits test, because parseLong already rejects overflow, stray signs and whitespace, and a hand-written check would miss some of those. The comment needs rewording to match. The activity id listener on the same screen has the identical pattern feeding CommentFeedActivity and gets the same treatment. A test should check that empty text, letters and an out-of-range number return true with no preference write and no activity started, while a valid number is still saved and launched.